The set-remind-time dialog's wheel pickers need an adapter of the type the wheel view library expects. WheelTextAdapter currently implements the project's own ItemList interface, so the wheels cannot take it directly. It should plug straight into the wheel views so the reminder-time picker works.

WheelTextAdapter in SetRemindTimeDialog wraps a List<T> and implements ItemList<Any?> from app.model2. It already overrides getItemsCount, returning items.size, which fits what the library's WheelAdapter contract asks for. The wheel widgets probably take com.contrarywind.adapter.WheelAdapter, so an ItemList implementation is the wrong type for them. Rather than add a bridging wrapper, I switch the supertype to WheelAdapter<Any?> and swap the ItemList import for the WheelAdapter one. The type parameter stays Any?, so the class's generic shape does not change.

The remaining overrides, such as the item getter and the index lookup, still need a look. Their signatures must match WheelAdapter's exactly, or the class will not compile. I also need to check that nothing else in the dialog uses the adapter as an ItemList. Other files in this change touch unrelated code, such as the media player and VipManager. A test should pin down that the adapter reports the right count and returns the right item text for each index when set on the wheels.